Sharing or downloading a page that is still being created does not work. The page overlay service always tries to download the page's video first, but a page that has not been uploaded yet has no video to download, so the job never produces anything. The user should get the same result they would get after upload: the page's clips laid out on the 720x960 canvas in the chosen layout, with the logo overlay on top. A failed build should clean up after itself and stop rather than leave a half-finished job.

Today `onStartCommand` in `PageOverlayBuilder` reads the share type, the overlay image path and the `Page` from the intent, then calls `downloadVideo()` every time. When that download finishes, it calls `overlayLogo()`, which does the rest of the work. The class already has a `creatingMode` flag, false by default, but nothing branches on it. So a page that is still being created goes straight into a download of a video that does not exist yet. How `creatingMode` gets set from the intent still needs a look, because the branch I add depends on it.

I could wait for the upload and then download, or reuse an output file from `OverlayBuilder`. I'd rather rebuild the composition locally and then hand off to the same `overlayLogo()` step, so everything after that point stays shared. The caller will pass the clips, already resized to their layout slots, as a string list, plus the `Layout` as a serializable extra. From these I build one FFmpeg command. The first clip is padded to 720x960 at slot 0's offsets from `layout.content.getOverlayVideoX/Y`. Each later clip is overlaid at its own slot's offsets, chained through intermediate labels. Audio is mapped from the first input only, with `0:a?`, so a silent first clip does not fail the run. The output goes to the cache video path that `overlayLogo()` already expects.

With one clip, the overlay loop never runs and the filter is just the pad. On success I send the process-start broadcast, read `videoDuration` from the composed file (the field's comment says it stays 1 until the download completes), and continue to `overlayLogo()`. On failure I remove the cache files and call `stopSelf()`, the same as other failures.

Outside this class, whoever starts the service in creating mode has to put in the resized clip paths and the layout, and the `RESIZED_VIDEOS_TAG` and `LAYOUT_TAG` constants must exist. The story upload test will drive `PageOverlayBuilder` in creating mode. Using the ffprobe helper that `AppTest` now exposes, the test should check that the output has a 720x960 video stream. It should also check that audio is present when the first clip has it, and that the duration is sensible. Separately, it should pin down that a failed compose stops the service.